The remote config helper is reached through several package names, and merchant config is read through two method names that do the same thing. Callers should import it from one place and use one lookup method, so it is clear which lookup each screen uses.

Right now the SSO bottom sheet imports FirebaseRemoteConfigUtil from the config package and calls getMerchantConfig(null) to fill txtPayNow and submitText with the merchant name. Other callers import the class from remoteconfig or storage. In the util class, getMerchantConfig only forwards to findMerchantConfig. The duplicate name and the scattered imports are the problem. I keep findMerchantConfig, the method that does the real work, and drop the forwarding alias instead of renaming it, which would leave two names alive. The class settles in app.splash and becomes final.

Every caller has to move together: the settings save listener, the payment info fragment, the web view fragment, the update click listener, and probably the remaining injection points. Behaviour should not change. A null config still leaves the layout defaults in this sheet. A test should check that findMerchantConfig(null) fills both texts with the merchant name and that a missing config leaves the defaults in place.